Several game boards each rely on their own older helpers: a board callback interface, an action-icon drawable with its kind enum, and a "basket" prop drawable. These have been merged into shared types used across the project, and the boards disagree on method names for the width-limit check. The gate board must move to the shared versions so it builds and shows the same remove icon and basket as the other boards.

GateBoard implements BoardCallbacks alongside the coach-hint GuidePanel and ChildFilter interfaces. It builds its basket with BallDrawable(context, "basket") when ruleView is null, and otherwise with a ResourceDrawable for "v246:props:1". Its remove button, tagged "fd-remove", uses IconDrawable with ActionKind.REMOVE. The other boards (RoundPanel, PlanningStageView, ShapeBoard, BridgeGameView, SoundPanelView) are switching to the shared index-check interface and the shared forest action icon at the same time. Because BoardCallbacks, IconDrawable and BallDrawable are being retired, GateBoard would stop compiling if it were left alone. The fix is a straight type swap. I am not adding an adapter around the old names, since that would only keep two parallel APIs alive.

The shared interface names its width method accepts. PlanningStageView and BridgeGameView rename their own methods to match. GateBoard's override, wherever it sits, probably needs the same rename and still needs a look. The branch on ruleView stays as it is: only the null case changes drawable type. A test should check that the board builds and that the remove button shows the REMOVE icon. It should also check that the basket drawable is still chosen correctly both with and without a ruleView.